The novel module's data access goes through an object named NovelRepository2. The "2" suffix suggests a second or temporary copy, which confuses anyone reading the detail screens, the subscription view model or the batch-subscribe dialog. It also leaves it unclear which repository is the right one to call. The repository should be reachable as plain NovelRepository, and every caller in the module should use that name. Nothing a user sees should change: sharing, auto-subscribe and traceless toggles, and batch download and purchase must behave exactly as they do now.

Today the three book-detail activities (LHNovelDetailsActivity, ZSNovelDetailsActivity and NovelDetailsActivity) import NovelRepository2 directly. They call fetchShareInfo for the share dialog, and changeAutoSubscribe and changePopup for the autoCst and wuhenCst toggles. NovelSubModel wraps fetchAutomaticNovels, changePopup and changeAutoSubscribe in switchMap. AllSubscribeDialog uses changePopup, findBookById, fetchReadNovelDetail and batchBuy. Nothing is wrong in behaviour; the problem is only the name, which suggests there is a canonical repository somewhere else.

I'll make NovelRepository the one name. I could add a typealias, or keep NovelRepository2 as a thin object that delegates to it. Either way two names would stay alive, so I'd rather rename the declaration and update each import and call site. The repository declaration itself and any callers outside these files have to move too. I still need to check whether an older NovelRepository already exists in the package, because that would clash or need merging. Afterwards a project-wide search for NovelRepository2 should come back empty.

The main risk is altering behaviour while editing these lines, so I keep every argument and observer untouched. In LHNovelDetailsActivity, autoCst sends 0 when selected and 1 otherwise. wuhenCst sends 1 when selected and 0 otherwise. Both flip isSelected only when result.isSuccess. NovelDetailsActivity flips inside onSuccess. The share branch fills mShareBean only from getOrNull, so a failed request still shows nothing. NovelSubModel keeps its constant second arguments, 1 for changePopup and 0 for changeAutoSubscribe, as they are. A successful build is the main check. Beyond that, a test should confirm that each toggle still sends the same value for each selection state and flips only on success, and that share data still maps title, content, link, image and the novel id into ShareBean.